On the new red packet screen, two things misbehave. First, finishing task 5 is treated as if the share task were done, because the share status is set for both task 5 and task 6. Only task 6 should count as a share. Second, the deduction rules dialog ("规则说明") can show the wrong text. It reads from the same cached rule text the screen uses elsewhere, so once that text is filled in, the deduction explanation is never fetched. Each rule source should show its own content.

In the doTask success path, after fetchAmount and the log, shareStatus is set to 1 with no condition, and the comment says this happens for both task 5 and task 6. Whatever later reads shareStatus therefore sees the share as done after task 5. That call site probably still needs a look. The fix is to guard the assignment with type == 6, using the same type the request was made with, and to correct the comment. The toast showing the earned 消费金 amount still runs for both tasks, and a missing amount still shows as 0.

showRules checks ruleText.isNullOrEmpty() and only then requests RED_PACKET_DEDUCTION_CONFIG with configKey RED_PACKET_DEDUCTION_DECLARE. ruleText is a shared field that is probably also set by another rules load, so a non-empty value from there skips the fetch and puts the wrong text in the dialog. I could clear ruleText before fetching, but that would throw away the other cache and force a refetch each time. A separate field, deductionRuleText, keeps both caches independent and keeps the fetch-once behaviour. If the response is null or the data is empty, the dialog is skipped and the next tap tries again, as it does today. I still need to check that nothing else writes the deduction text into ruleText.

Tests should check three things. Completing task 5 leaves shareStatus unchanged, while task 6 sets it to 1. Opening the deduction rules after ruleText is already populated still requests the deduction config and shows that text. A second open reuses the cached deduction text without another request.